The company auth presenter no longer compiles against the current app component or activity. The component's accessor names have changed, and the activity's methods for showing company info, the empty state and toasts were renamed. Bring the presenter in line with both so the screen builds and behaves as before.

Right now CompanyArgumentPresenter gets its repository and RxErrorHandler through getRepositoryManager() and getRxErrorHandler() on the app component. On success it calls view.showCompanyAuthResult. On error it checks the message: "未找到认证信息" calls view.onAuthInfoNotFound(), and anything else calls view.showMessage followed by view.finish(). The component's accessors are now repositoryManager() and rxErrorHandler(). The other presenters being updated in this same pass use those names. CompanyArgumentActivity probably exposes showCompanyInfo, showEmptyView and showToast now, so the old calls no longer resolve.

I'm only renaming calls and keeping the flow the same. The "未找到认证信息" branch still goes to the empty view, and every other error still shows its message and closes the screen. I'll keep obtainRepository because that matches the sibling presenters. I still need to confirm the activity really declares showCompanyInfo, showEmptyView and showToast with these signatures. I also need to check whether this presenter's import of AppComponentHolder has to move to the app package, as happened in another presenter. A test should pin down three things: success reaches showCompanyInfo, the not-found message reaches showEmptyView without finishing, and any other error produces a toast and then finish.